The launcher never shows the walk-through. A fresh install goes straight to the main screen as a guest, or to the PIN lock if signed in, so a new user never reaches the walk-through and the country selection. The app then never learns the user's country configuration and currency on first run.

On a first run, the launcher should open the walk-through. Skipping it should lead to the country selection, and then to sign-in, with any deep link the app was opened with carried along.

Separately, the security centre's Change PIN stays refused after a PIN reset has cleared the account block. It should work once the block is lifted.

Today SplashActivity's nextScreen chooses only between PinLockActivity, when Utils.isLoggedIn() is true, and MainActivity for a guest. WalkThroughActivity is never a destination, so the first-run path never reaches the walk-through or CountrySelectionActivity. The walk-through stores "prefIsFirstTimeSync", which makes that key the natural first-run signal. I'll make nextScreen a when expression that checks it first: when it is not yet stored, route to the walk-through, otherwise keep the existing login and guest split. The deep link already rides on as "intentData". The walk-through's Skip and the country selection probably forward it to VerifyMobileActivity, but I still need to confirm that chain passes it through.

The NewAccountActivity bug is separate. Under AccountActionNone, the code checks PreferenceStore.contains("IsAccountBlock"), so any stored value blocks the PIN change. A reset that writes false leaves the user blocked forever. Checking the key's presence is the wrong test. Reading the value with getBoolean fixes it, and an absent key still reads as not blocked.

Every existing test that launches SplashActivity now assumes a returning device. Without the flag, those tests would land on the walk-through instead of the PIN lock or the main screen. So I'll add a small helper next to awaitStarted, called returningDevice, that stores "prefIsFirstTimeSync" as true. It needs to be called in otpScreenFromLauncher and in PinTest's forgot-PIN flow. Other suites that start from the launcher probably need the same call, and I have to go through them.

For tests, the terms-of-use test in NewAccountActivityTest should drive the real first run. It launches SplashActivity with a deep-link Uri and does not mark the device as returning. It then awaits WalkThroughActivity, clicks its skipButton, and picks "United Kingdom" in the countryList. It should wait for VerifyMobileActivity to start rather than polling "isCountryConfigCalled". It should assert that the sign-in intent's "intentData" equals the link and that "prefCurrency" is "GBP", and then continue with the sign-in and terms checks as before. In PinTest, after the reset-PIN sign-in, the test should open NewAccountActivity, go to Security, tap Change PIN, and check that the OTP step follows rather than the blocked sheet. That pins down the getBoolean fix.